LetterAlternatives, the swipe class that pairs a letter's original-plus-high-quality alternatives with all its other alternatives, refers to the Scala library through short names whose meaning is unclear, such as cm, df, bz, co and ae. The class is hard to read and probably does not build against the standard Scala library. It should use the ordinary Scala types and runtime helpers under their real names. Equality, hashing, printing, copying and element access must behave exactly as they do now, because callers treat it as an immutable value compared by its contents.

Right now LetterAlternatives implements cm and df and stores both fields as bz. Its constructor calls co.c(this). hashCode, toString and productIterator go through ae.a.b, ae.a.a and ae.a.c, and the out-of-range branch of productElement builds its message with u.a(n). From how they are used, these names clearly stand for the Scala case-class machinery. The class is a Product and Serializable, the fields are immutable sets of letters, the constructor runs the Product initialiser, and the rest are the ScalaRunTime helpers and integer boxing. None of that can be read from the names, and they probably won't resolve against a normal Scala dependency.

My plan is to keep the class's shape and give each reference its real name. It will implement Product and Serializable. The fields, constructor, copy, copy$default$1 and both accessors will use scala.collection.immutable.Set. The constructor will call Product$class.$init$. hashCode will call ScalaRunTime$.MODULE$._hashCode, toString will call _toString, productIterator will return typedProductIterator and be typed as scala.collection.Iterator, and the index error will use BoxesRunTime.boxToInteger(n). I considered the route the Java code itself suggests: drop Product and write hashCode and toString with java.util.Objects and plain Java sets. I'm not doing that. It would change the hash values and the printed form, and any Scala caller that matches on this class or treats it as a Product would break. Product$class only exists on Scala versions that compile traits into implementation classes, so I still need to check which Scala version the build pins.

The hand-written equals keeps its null-aware comparison of originalAndHighQuality and then other, and it only changes the local variable types. It has to stay consistent with _hashCode, which hashes over the product elements. productElement returns index 0 as originalAndHighQuality and index 1 as other. Any other index throws IndexOutOfBoundsException, and the message is just the boxed index turned into a string, so that text must stay the same.

This is not limited to one file. EmojiSearchQuery, EmojiSearchQueryTerm and TreeBasedTrie use the same unclear names, along with aliases for Seq, Map and IndexedSeq, and they need the same renaming so the package compiles as a whole. Other classes probably still use these names too and need a look. So do any callers that pass or receive the old set type, though those should line up once Set is the declared type.

A test should check several things. Two instances built from equal sets are equal and have equal hash codes. Changing either set breaks equality. copy with the default first argument keeps originalAndHighQuality. productElement(0) and productElement(1) return the right sets, and productElement(2) throws with the message "2". productIterator yields both fields in order. toString should probably read LetterAlternatives followed by the two sets in parentheses, but I'll check productPrefix before pinning that exact text.